The constructor rental flow's object manager is out of step with the map and marker models it builds. The selected-object model and the free-marker and cluster models now take differently named arguments, so this manager no longer compiles, and the constructor map cannot be built. The flow should work as before. Selecting a free object or a cluster highlights exactly that one and clears the rest. Whether the selected object's marker is drawn should be decided exactly as before, and geofences should still be passed through. Refreshing which personal rental is active must also fit the personal objects list's declared type.

This manager builds a SelectedObjectForMap in five places. Two build it from a full objectInfo, passing geofences (the object's geofences, or an empty list) and a flag saying whether the marker is drawn: true in the first path, false in the second. The other three build it from objectsFreeCoords with the flag false and no geofences. The map fragment now reads isNeedDrawMarker as a property instead of calling it as a function. That tells me the model's constructor parameters were renamed to objectGeofences and isNeedDrawMarker. The positional arguments (id string, location, free coords) look unaffected, so only the named ones need to change. Each call keeps its current value.

The free-marker filtering works the same way. When a cluster object is selected, every FreeObjectsMarker is copied as unselected, and each FreeObjectsCluster is marked selected only if its objectId matches. When a single object is selected, markers are matched by objectId.toString() against the selected id, and clusters are cleared. The two FreeMarker subclasses now name their selection flags differently: isObjectSelected on the marker and isClusterObjectSelected on the cluster. One shared name no longer works across both branches of the when. I am keeping the matching logic exactly as it is: the same comparisons and the same clearing of the other kind.

I am not keeping old names as aliases or adding overloads on the models. The other call sites already use the new names: the fragment's isNeedDrawMarker, the renamed getSourceEventWithStatus argument, and analyticsData in the screen state manager. Aliases would leave two spellings for the same flag. Using the new names directly keeps this manager consistent with its neighbours.

The personal objects refresh is the one place where behaviour can differ. It copies _personalObjectsCachedData, which only happens when the cache is non-null. It then remaps objects so that only the entry whose objectId equals lastKnownActiveRentalObjectId is selected; a null active id selects none. Today objects?.map returns null when objects is null, and that null is stored back. The objects field is probably non-nullable in the model now, so a nullable result no longer type-checks. I plan to map over objects.orEmpty(). The edge case is a null objects list on a non-null cache, which would now become an empty list. I should check that nothing downstream treats a null list differently from an empty one. Each objectInfo is still copied before its selected flag is set, so the cached originals are not mutated.

A test should pin down four things. A cluster selection marks only the matching cluster and clears every marker. A single-object selection marks only the marker whose id string matches and clears every cluster. The objectInfo path that passes true still asks for the marker to be drawn, the other paths do not, and geofences fall back to an empty list when absent. Finally, refreshing personal objects with active id 42 among rentals 41 and 42 selects only 42, with a null id selecting none.